The DAO test class puts a bare numbered label (J1 through J11) above each test method. The labels explain nothing, tie the tests to an ordering that means nothing to anyone reading the file, and will drift as tests are added, removed or reordered. The test method names already say what each test checks. Please clear out this noise so the file reads cleanly and new tests don't have to keep up an unexplained numbering scheme. Test behaviour must not change. No test is added, removed or altered.

Each test in the test class carries a one-line comment, `// J1` up to `// J11`, directly above its `@Test` annotation. The method names under them are long and descriptive. Examples are `opensTheSixTablesAndHandsOutOneDao`, `adScheduleIsListedByOffsetAndDeletedByVideo` and `favoriteFlaggedVideosAreListedNewestFirst`. Each name already states the behaviour being pinned down. The labels add nothing a reader can act on. They give an index with no key.

The problem is that these tags are opaque. They probably point at some outside checklist or numbering, but nothing in the file explains them. Whatever they point at, they describe nothing about the tests. They also impose an order: J1 sits on the first test and the numbers rise in file order. Anyone who inserts a test between two others has to choose between renumbering everything after it, breaking the sequence, or inventing something like J5a. That is friction with no payoff.

The code suggests a few other routes. I could turn each label into a real descriptive comment, but that would just repeat the method name. I could use a display-name annotation, but the test names are already readable as they stand, and switching annotation style is out of scope. I could keep the labels and document what they mean, but I can't say what they mean with any confidence, and documenting a guess is worse than dropping it. Deleting the comments is the smallest change that removes the noise without inventing meaning.

Before deleting them I want to grep the project for references to these tags, in case a script, doc or other test mentions J-numbers. When I search I need to watch that "J1" also matches "J10" and "J11", so I'll match whole tokens. If something does depend on them, that reference needs a look before the labels go. Within this file, removing each comment leaves the preceding blank line directly above `@Test`. Spacing between methods therefore stays consistent and no further reformatting is needed. The test bodies, helpers such as `schedule`, `playlist`, `video`, `entitled`, `flagged` and `favorite`, and the setup and teardown around `db.close()` all stay exactly as they are.

There's nothing new for a test to pin down, because this is a comment-only change. The check is that the class compiles and that running it gives the same eleven tests with the same results as before, with no test silently dropped. That includes the live-data tests that wait on observers, such as `observedPlaylistsRefreshOnPlaylistWrites` and `observedPlaylistVideosRefreshOnVideoAndLinkWrites`.